The partner seller list's view holder is out of step with its layout bindings and is hard to read. It still refers to the cashback value, the "up to" label and the boost icon by view names the binding no longer uses. Its Glide image chains call methods with unclear short names rather than the readable request-builder API. The cards need to build and render as before: cashback text and label visibility, the boost icon, highlight images falling back to a backup image, and super pro logos with placeholder, error image and rounded, bordered styling.

The view holder binds a partner highlight by working out whether cashback text should show and whether it is a multi cashback. It then sets the cashback value text, picks the "earned" string only when `hideCashbackTerm` is explicitly false, hides the "up to" label for multi cashback or when there is nothing to show, and toggles the boost icon from `shouldDisplayBoost`. It reaches those views through `tvSellerEcommerceCashbackValue`, `tvSellerEcommerceCashbackUpTo` and `ivSellerEcommerceBoostIcon`. The same code already loads into `binding.thirdImage`, so the binding probably uses positional names, and these three views now map to `thirdText`, `secondText` and `firstImage`. I still need to confirm that mapping against the layout before relying on it.

The Glide chains are the other problem. They call `I0`, `T0`, `s0`, `g0`, `h` and `w0`, and it is unclear what these names mean from reading them. From their arguments and position I read them as the standard builder calls. A nested request passed as a fallback is `error`. A `RequestListener` argument is `listener`. A single `FitCenter` or a set of transformations is `transform`. A drawable given before the error image is `placeholder`. I'll write these with the public names so the intent is visible and the code builds against the normal API. I'm keeping the order and arguments the same rather than reshaping the chains, because the behaviour is meant to stay as it is.

There are edge cases to keep intact. For the highlight image, both the primary and the backup request carry `glideRequestListener`, so a failed `displayImage` still notifies once the backup resolves. For the logo, `ic_default_image` serves as both placeholder and error image. The multi-argument `transform` applies `FitCenter`, `RoundedCorners` sized from `R.dimen.border_radius`, and the border transformation together. Nothing in the visibility logic changes. In particular, a null cashback or a null flag still falls back to the plain cashback string.

Other view holders or adapters that use the same binding probably need the same renames, and that still needs a look. Tests should pin the visibility matrix: multi versus single cashback, display text on or off, and `hideCashbackTerm` as true, false or null. They should also check the boost icon toggle and that the multi case wraps the text in the one-time cashback string.